When Facebook fails to fill, the fallback AdMob banners break as soon as they refresh. A refresh fires the loaded callback again. In the ad view path, this inflates a fresh layout and tries to add the same banner again, though it already has a parent. In the floating banner container, it re-adds the banner too, and it can end up in a newer container. Refreshed banners should stay in place, each in its own frame.

In both fallback paths, the AdMob onAdLoaded listener assumes it runs once. In the ad view path, it inflates R.layout.c0, replaces AdManager.this.adView and adds the banner into R.id.d0. In the floating path, it fades the banner in and adds it to bannerContainer. AdMob banners refresh on their own and call onAdLoaded again each time. On a repeat call the banner already has a parent, so addView on a new frame is wrong: Android refuses a child that already has a parent. Also, bannerContainer is a field that each call to the floating loader replaces with a new FrameLayout. So a late callback, whether from the Facebook native path or the AdMob one, adds its view to whichever container is current, not the one that call created.

My fix is a guard at the top of each AdMob onAdLoaded: if the banner's getParent() is not null, return, because the refresh has already updated it in place. I prefer this to removing the banner and re-adding it, which would re-inflate the layout and swap adView for no reason. In the floating path I capture the container in a final local and have both callbacks add to it. The test should trigger the fallback by failing the Facebook loads, then fire onAdLoaded again on each banner. It should check that each frame still holds exactly one child with the same parent, and that getAdView still resolves to the same d0 frame.